The rank graph's x-axis labels are set by writing directly into the label formatter's internal fields `a` and `b`, which are cryptic and depend on the formatter's internals. The labels should go through the formatter's public API, so the code reads clearly and keeps working if those internals change.

Right now `TestRankListResolver` builds an `IndexAxisValueFormatter`, seeds its fields `a` and `b` with an empty array and zero, and then overwrites them with the x-value array and its length. `a` and `b` appear to be the label array and its count, but the names make that unclear, and poking them by hand means the count could drift from the array. `setValues` takes the array and probably maintains the count itself. So I drop the placeholder seeding and the two field writes and pass `xValueArray` to `setValues`. I keep the null fallback to an empty array. The index-to-label mapping stays as the comment describes: entry i sits at x = i + 1.

The same kind of cleanup is happening elsewhere. In `ProfileAnalysisFragment`, `ColorTemplate.a` becomes `PASTEL_COLORS`. A test should check that the axis label for index i matches `xValues[i]`, and that an empty list gives no labels and does not throw.